Widgets and configuration screens reach their launch fallbacks and drawing helpers in mixed ways. Some call getDynamicIntent() or defaultLaunchIntent(), others use a top-level alarmsIntent, and withAlpha is imported from several packages. The call sites should use one consistent form so the helpers stay easy to find and maintain.

In this widget the tap target on appwidget_container resolves the stored app through WidgetPrefs.getAppToLaunchIntent and falls back to AppLaunchIntents.getDynamicIntent() when nothing is stored. The file also pulls withAlpha from a bare device package. Callers across the project disagree about where these helpers live. Some use a top-level widget.alarmsIntent, one widget uses defaultLaunchIntent(), and withAlpha comes from device, helpers or app.device depending on the file. I plan to treat the fallback as a property, AppLaunchIntents.dynamicIntent, and import withAlpha from BitmapShapes. The lookup order stays the same: the stored app first, then the fallback.

Turning defaultLaunchIntent() into dynamicIntent in the weather/time/battery widget could change which intent a tap opens. I still need to confirm the two returned the same thing. A property built once could also hand every widget one shared mutable Intent. That needs a check, and a test should confirm a tap still builds a launch pending intent with the expected fallback intent when no app is stored. Every other call site has to switch in the same step, or the build breaks.